The app reads Remote Config keys that don't match the ones actually published (isFreeTrialEnabled, freeTrialIdentifier, campaignIdentifier, paywallConfig). So the configured free trial and the paywall designs per entry point never take effect. The app should honour them, and the MainActivity paywall test should expect the trial-on paywall.

This test walks from MainActivity through More and premium to the paywall. It scrolls the list to $29.99, then checks for $5.99 and $59.99. It asserts the PremiumGate is suppressed, taps go_premium, and checks that the user is still not premium before tapping restore_purchase. Its expectations assume the free trial is off. In that state the monthly plan shows (probably the $5.99 one) and the main button is the plain purchase control. Once the billing config reads isFreeTrialEnabled, the trial is on under the configured values. The paywall then keeps the weekly plan instead of the monthly one, and the annual plan shown is the trial offering's, with a free week.

So I expect $2.99, which is probably the weekly price, in place of $5.99. I keep $59.99 and the $29.99 scroll target. I tap start_free_trial_button, which starts the annual plan's trial, and leave a comment explaining why. The rest of the test stays as it is: isPremium must still be false after the tap, and restore follows. Other tests also need updating. PaywallTest's plan order changes, and the onboarding and quiz tests must leave the Emotional design with Back, since it has no close icon.